The manual weather stream, which combines the nine manual-display preferences into one ManualEnvironment, cannot be built and run on its own. The class that runs its combine also runs the purchase repository's two combines and WorkManager's constraint combine, so it drags all of those dependencies along, and it reaches the combine machinery through an unclear entry point and continuation type. The manual stream should compile and emit a new ManualEnvironment on every preference change without needing the billing or WorkManager pieces. Any other combine kind that is requested should fail loudly rather than run silently.

Today CombinedFlow.collect switches on kind. Kind 0 runs the manual environment combine, kinds 1 and 2 run the two PurchaseFromSdkRepository combines, and every other kind falls through to WorkConstraintsTracker's combine. Each branch builds a FlowArrayFactory over the stored flows with a number from 3 to 6, hands it to kotlinx.coroutines.flow.internal.f.a together with the combining lambda, and returns Unit unless the result is the suspension marker. The method signature also takes a Continuation2, which is an unclear type. Because one class imports all four lambda classes, the manual weather path cannot compile without the billing and WorkManager classes.

I want CombinedFlow to carry only kind 0. Kinds 1, 2 and the default move, unchanged, into a sibling class, CombinedFlowRoles, which keeps its own imports. The code already suggests another option: keep all four branches and add stubs for the missing lambda classes. I would rather not do that. Stubs would make kinds 1, 2 and the default look as if they work when nothing behind them exists. The split keeps their bodies intact for later and leaves this class depending only on the manual environment lambda.

For kind 0, I call CombineKt.combineInternal directly and switch the parameter to kotlin.coroutines.Continuation, so the combine entry point reads plainly. That function takes its arguments in a different order from f.a: collector first, then the flow array, the factory, the lambda, and the continuation last. I have to reorder them carefully, because a mismatch could still compile where the types are loose. I keep the factory's number at 3, paired with this lambda as the existing comment asks. The FlowArrayFactory I am adding ignores that number and just allocates one slot per flow, so the nine preference flows get nine slots.

The default branch now throws IllegalStateException with a message that names the kind and says it is not in the build yet. That is a behaviour change: before, any unknown kind quietly ran the WorkManager combine. I need to check every place that constructs CombinedFlow with kind 1, 2 or higher, and point those callers at CombinedFlowRoles instead. Otherwise they will now hit the exception on collect. The suspension contract stays the same: the marker passes through untouched, and any other result becomes Unit.

Other pieces have to land alongside this. The manual environment lambda class needs to exist, implemented as a Function3 that hands the collector and the values array to ManualEnvironmentStreamKt. The stream's catch handler also needs to exist, emitting the empty ManualEnvironment when an error occurs. ManualEnvironmentRepository.getManualEnvironmentStream should return a CatchFlow in place of the old flow type and drop its ArrayCombiningFlow import. The positional order of the nine keys has to stay matched to the consumer of the values array.

A test should collect a kind 0 CombinedFlow over nine preference flows. It should confirm that a ManualEnvironment is emitted and then re-emitted when any single preference changes, and that collect returns Unit when the collection completes. It should check that the values reach the lambda in the same order as the keys. It should also confirm that collecting a CombinedFlow of kind 1 throws IllegalStateException with the kind number in the message. Finally, an upstream error should end the stream with the empty ManualEnvironment.